The car-model goods list screen does not work. Its ButterKnife `@BindView` annotations point at view IDs that do not match the fields they fill. Some IDs come from `base.lib.R`, some from `com.elleto.autozibusiness.R`, and a few look like leftovers from other screens, such as `progressBar` for the drawer layout and `rb_login_register` for the spinner text. Binding can fail or hand back views of the wrong type, so the screen can crash or show nothing. Each field should bind to the view it stands for in this activity's own layout.

Right now the fields of `CarModelGoodsListActivity` are annotated with resource IDs that have nothing to do with their names or types. `drawerLayout`, a `DrawerLayout`, binds to `base.lib.R.id.progressBar`. `listview`, a `PullToRefreshListView`, binds to `ll_select_carModel`. `viewToTop`, a `FloatingActionButton`, binds to `radio_select_carModel`. The navigation fields point at `l_record`, `tv_supplier` and `l_supplier`. ButterKnife casts whatever view it finds under an ID to the field's type. So these bindings either throw a ClassCastException, fail because the view is missing, or quietly wire the wrong widget. The mix of `base.lib.R`, `com.elleto.autozibusiness.R` and plain `R` shows the mapping was never checked against the layout this activity inflates.

The fix I want is to match each field to the ID its name and comment describe. That means `drawer_layout`, `ll_select_carModel`, `ll_select_category`, `ll_select_fliter`, `listview`, `view_empty`, `view_page`, `tv_go_inquiry`, `tv_spinner`, `iv_fragmentpage_voice`, `imageview_to_top`, `navigation_bar_left_button`, `navigation_bar_right_button`, `navigation_bar_title`, `listview_left` and `tv_add_cart_animation`. All of them should use the module's own `R`, not fully qualified references into other packages. I am not renaming fields or reaching for `findViewById`, because the rest of the class already uses these fields and ButterKnife. Keeping the field names means no caller has to change.

I still need to confirm that every one of these IDs exists in the layout the activity sets. That check includes the spelling `ll_select_fliter` and the mixed case in `ll_select_carModel`. It also includes whether the navigation bar IDs come from an included layout that the local `R` can reach. If `R` is imported from a different package, the import needs a look too. I also have to check that the view types in the XML match the field types: `Button` for the left navigation button, `ImageView` for the right one, and `TextView` for `tvSpinner`. If any of these is wrong, binding still fails, just in a different place.

A test should launch the activity and assert that binding finishes without an exception. It should then check that each bound field is non-null, is of the declared type, and has the expected ID. As a smoke test, opening the drawer and scrolling the list confirm that the `drawerLayout` and `listview` bindings reach the real widgets.